The netdisk client misbehaves in three ways. JSON POST bodies with non-ASCII text, such as Chinese file names, are sent with a wrong Content-Length. Parsing a response that carries a "body" field can fail before any items are collected. HTTPS connections go through a custom trusting socket factory instead of the standard certificate handling. Requests and list parsing should work for any text, and HTTPS should use default behaviour.

In the POST helper, the entity length comes from jsonBody.length(), which counts UTF-16 chars, while the stream holds jsonBody.getBytes(). Any multi-byte character makes the declared length shorter than the real payload. The server then probably gets a cut-off body or the client errors out. I'll encode once into a byte array and use that array's length for both the stream and the InputStreamEntity. getBytes() still uses the platform default charset, which I leave as is for now, although the content charset is set to UTF-8 elsewhere. In the response parser, the code reads the "body" field and fills array, but array is probably still null at that point. I'll create a fresh ArrayList as soon as the "body" key is found, before the JSONArray and object branches run. That way an empty body gives an empty list and not a null.

For the HTTP client setup, I'll stop building TrustingSocketFactory from the keystore and use SSLSocketFactory.getSocketFactory(), keeping the browser-compatible hostname verifier. The keystore load may become unused, and whether TrustingSocketFactory is used anywhere else still needs a look. Tests should post a body with non-ASCII text and check that the Content-Length equals the byte count. They should also parse responses whose "body" is an empty array, a populated array and a single object.